Nothing checks that the trip-tracking screen turns a directions response's encoded overview polyline into the right coordinates. A sign-handling or accumulation mistake would draw a wrong route without failing any test. The decoded points on the map need to be pinned down against a known input.

TrackTripActivity, probably through drawPath, reads the first route's overview_polyline points from a directions JSON, decodes them and draws a polyline on mapDriver. Existing trip tests exercise the stage flow, but I don't think any of them asserts the decoded geometry. So I want a test that launches the activity with the same extras a real pickup uses: current_stage to_pick_customer, lat and lon, and trip_id. It waits until mapDriver is ready, then calls drawPath with a canned response containing a well-known polyline string. Feeding a fixed JSON avoids any live directions lookup and keeps the test deterministic.

The test should assert the exact list of three LatLng values. I read polylines.last() because the screen may already have drawn other lines. Exact equality depends on the decoder yielding those doubles precisely. If it drifts, I'd compare with a tolerance instead. The expected points include negative longitudes that change from one point to the next, so sign handling and offset accumulation are both covered. I expect no production code to change.